Fragments get their view model factory and UI helper extensions from scattered packages such as di, core, viewmodel and util. Screens should pull these from one consistent home. Each fragment's view model should also be reachable from tests in the same module without reflection.

Today IxraVexFragment imports viewModelFactory from di, while sibling screens pull the same helper from core or viewmodel. The flow observers, navigateWhenResumed and openUrl come from a bare util package. That spread makes it unclear which factory a screen really uses and makes moving code between screens error-prone. The wider refactor puts the factory in app.ui.directions and the extensions under ui.util, so this fragment just needs its imports pointed there. The call sites stay as written: viewModelFactory() with no arguments here, launchSharedFlowObserver and the others unchanged. I still need to check that the new app.ui.directions factory accepts the no-argument form.

I'm also widening viewModel from private to internal, as in the other fragments. This lets same-module tests read state and drive MenuClick events directly, and it keeps the field out of the public API. A test should build the fragment with nav args and check that viewModel resolves through the new factory.